The per-connection change tracking in the JDBC layer is hard to read: its methods have unclear single-letter names like a() and b(), so callers such as MDBStore's table drop and commit paths are opaque. Give it descriptive, self-explaining method names so the forget-table and collect-pending-changes steps read clearly.

Today MDBStore calls con.a().a(name) after deleting a table's row of Type 1 from s, then closes db and reopens. In c(boolean write) it takes con.a().b() under con.byte_ and, when write is true, writes each table's RecordEvent list. The object returned by con.a() holds the connection's uncommitted row changes keyed by upper-cased table name, but the method names say nothing about that. Overloading a(...) for both adding and forgetting makes calls hard to tell apart. I am renaming the class to ChangeLog with add, forget and getChanges, and its inner listener to Recorder.

Here I only need the two call sites: a(name) becomes forget(name) and b() becomes getChanges(). Behaviour must stay the same. Forget still upper-cases the name. The map is still the live one, and the caller clears it after writing or dropping it. Statement class c also needs its own callers updated, and probably its batch and prepared-statement helpers too. A test should drop a table with pending changes and check that a later commit does not write them. It should also check that a commit writes the events in the order they were recorded.